When the request for the user's identity data fails, for example with no connection or a timeout, the "Mohon tunggu" progress dialog stays on screen forever. The user cannot cancel it and is stuck on a blocked screen. A failed request should close the dialog so the user can continue.

In getDataIdentitasUser I open loadingIdentitasUser with ProgressDialog.show, and I pass false for both the indeterminate and cancelable flags. So the user cannot back out of it, and the comment says only the success listener dismisses it. The onErrorResponse handler checks the VolleyError type and shows toasts (NoConnectionError before NetworkError), but it never closes the dialog. Any failed request leaves the activity covered by a spinner that nothing will remove.

The simplest fix is to call loadingIdentitasUser.dismiss() first thing in onErrorResponse. Then the dialog closes before any toast, whatever the error branch. I also update the comment above the show call so it names both listeners. I'm not making the dialog cancelable; that would change behaviour on the success path too. A test should force a failing request (no network, timeout, server error) and check that the dialog is gone and the matching toast still appears. It should also check that a successful load still dismisses the dialog once.